SettingsItem no longer compiles against the current Questionnaire model and settings entry type. The survey filter reads a questionnaire field that no longer exists, and CustomItem still names the old custom entry class. Without these fixes the settings list, including its survey rows, cannot build.

Right now the survey section of SettingsItem casts every element to Questionnaire. It keeps the ones where `it.type == QuestionnaireType.SURVEY` and `priority > 0`. Elsewhere, code such as the admission fragments now reads the enum through `questionnaireType`, so `type` is probably a stale name. I rename the field access and keep the filter as it is. That means SURVEY only, priority strictly above zero, and the hard cast that stops the build on a non-Questionnaire element stays untouched. I am not going to turn it into an instanceof skip, because that would change behaviour instead of fixing a reference.

CustomItem holds and takes a `CustomSettingsEntry`. Its field and constructor parameter both need to become `SettingCustomItem`. I still have to check where CustomItem is built and where `item` is read, probably in the settings list code, so those places pass and use the new type. Its `viewType` stays 2. A test should check that only SURVEY questionnaires with a positive priority appear, that priority 0 is excluded, and that CustomItem keeps its id and item.